The customer-service screen's call button only opens the dialer after the app holds, or is granted, the CALL_PHONE permission. Opening the dialer with the number pre-filled needs no permission, so users who deny it can't reach support. Tapping call should always open the dialer.

In CustomerServiceActivity, the call handler returns early with a toast when the info isn't loaded yet. Otherwise it wraps the ACTION_DIAL intent in checkReadPermission(Manifest.permission.CALL_PHONE, REQUEST_CALL_PERMISSION). ACTION_DIAL only fills in the number, for example "tel:123" for mobile "123", and never places the call. The permission gate is therefore unneeded and blocks anyone who refuses it. I'll drop the check and start the intent directly, keeping the not-loaded toast path. I'll also fix the comment to say why no permission is required. A permission-result callback for REQUEST_CALL_PERMISSION probably still exists and needs a look, as does any CALL_PHONE manifest entry.

The Robolectric test in InviteTest grants CALL_PHONE before opening the customer-service screen. With the gate gone, that grant would hide a regression, so I'll remove it and the now-unused Manifest import. The test should then still see the dialer intent with the "tel:" URI, proving no permission is needed.